The bank-card binding screen is hard to read and easy to get wrong. A local string holding the typed card number is named `cardText`, the same name as the field for the view that shows the bank name. The lookup result is also copied into a local `bankName` that hides the `bankName` field. The text-watcher callbacks take parameters named `i`, `i2`, `i3`. Several other activities have the same problem with vague names. Give these clear, distinct names so the code says what it does, and change no behaviour.

`submitBankCard` reads the card-number input into a final local called `cardText`. It checks that value for emptiness and passes it to `FinanceApi.bindCardRockpay` with the mobile number, the default flag and `bankCode`. `onTextChanged` does its work only when the watched text is non-empty and exactly 6 characters long. It then reads and trims the card-number input into another local `cardText` and calls `queryCardBin` if that value is at least 6 characters. In the success callback the same class has a field `cardText`, which is the view whose text is set to the bank name. The code only reaches it through `ZRQBindingBankCardActivity.this.cardText`, because the local hides it. It also declares a local `bankName` and copies it straight into the field of the same name.

The cause is naming, not logic. One identifier means a string in one scope and a view in another. Someone editing the callback could easily write `cardText.setText` and hit the wrong thing, or read the code wrongly. I'm renaming the locals to `cardNo`, since they hold a card number and not display text. I'm leaving the field alone, because renaming it would reach into view binding and other uses I would have to check. I'm dropping the `bankName` local and assigning `Bank.getEnumFromUmpCode(data).getKey()` directly to the field. That removes the second piece of hiding without changing what gets stored. The explicit `ZRQBindingBankCardActivity.this.` prefixes can stay as they are.

For the `TextWatcher` methods I'm using the standard Android parameter names. `beforeTextChanged` takes `start, count, after`, and `onTextChanged` takes `start, before, count`. The order differs between the two, so copying one list onto the other would be wrong. None of the renamed parameters are used, so nothing else changes.

The same kind of cleanup is going into other files. In the base title-bar activity, `str` and `z` become `title` and `visible`. In the gesture screen, `timeParts2` becomes `dayParts`. In the card list, `temp` becomes `nonDefaultAccounts`. In the web view, `s` becomes `url`, and `shouldLogin` becomes `loggedIn`, which matches how the result is used (return when it is false). None of these renames a public method or a field, so callers are unaffected. Still, I should search for any anonymous or inner classes that captured the old local names.

Every edit is a rename or an inlined assignment, so the tests should pin down unchanged behaviour. With no bank chosen, the "请先选择银行" message appears. With an empty card number, the "请输入银行卡号" message appears. Otherwise `bindCardRockpay` gets the same untrimmed values as before. Typing text of length 6 fires `queryCardBin` with the trimmed card number. A non-empty `data` sets both `bankName` and `bankCode` and updates the bank-name view.